After the home screen is recreated, for example after a configuration change, the schedule (调度) and queue (队列) tabs can show the wrong page or more than one page inside their containers. This happens because their inner pages are attached outside the tab and are rebuilt on top of the restored ones. After recreation, each tab should show exactly one page. It should default to the expected side, and the toolbar's left/right switch should still flip between the two pages. Without this, the screens look broken after rotation.

Right now ScheduleParFragment's addFragment and switchFragment get their manager from getFragmentManager(). That is the manager the tab itself lives in, not one that belongs to the tab. Children are added into R.id.fragment_par_schedule with no tag. On recreation that manager restores those children on its own. Then initTitleBar's null checks on mScheduleFragment and mUnscheduleFragment, which are fresh fields in the new instance, pass, so a second copy gets created and added. Nothing links the restored copies back to the fields, so hide/show in switchFragment only acts on the new ones and the old ones stay visible. QueueParFragment does the same thing with its arrivals and departure fragments.

My fix is to move the children into getChildFragmentManager() and add each one with its class name as the tag. Before the null checks, I look up both children by tag and assign whatever is found to the fields. Restored children then fill the fields, and the existing null checks skip creating new ones. I could have removed the restored children and rebuilt them instead, but adopting them keeps their state and needs less code. Using the child manager also scopes them to this tab, so the lookup cannot pick up another tab's pages. One thing I still need to check: mCurFragment starts fresh, and the restored hidden/shown state may not match what initTitleBar then does.

The same change goes into QueueParFragment. The test helper visibleChild should iterate parent.getChildFragmentManager() rather than the parent's manager. A test should recreate HomeActivity after visiting both tabs. It should then check that each tab shows exactly one child: Unschedule then Schedule after tapping rb_schedule_right, and Arrivals then Departure after tapping rb_queue_right.